In the evaluation spectra table, selecting a pseudo optical constant (<n>, <k>, <e1> or <e2>) together with later columns such as polarization or Rp puts values under the wrong headers. The headers list the pseudo constants right after Y, but their values land after the other columns, so the two sets of numbers trade places. For example, with polarization and <n> selected, the <n> column shows the polarization value. Each value should appear under its own header in every row, so the table and anything charted from it can be trusted.

The row-filling code in EvalSpectraTableModel walks the selected parameters in a fixed order. It writes each value at m_offset_column + position and, except for e2, then bumps position. The <n>, <k>, <e1> and <e2> values are written near the end of that walk, after Rp and the other columns. But sortSelected orders the headers with those four right after Y. So whenever a pseudo constant and a later column are both selected, the data positions and header positions disagree. The old comment on the e2 write, which says nothing follows it, reflects that mismatch.

I could move the four pseudo-constant blocks up to just after Y. That would mean shifting a large stretch of code and its local setup. Instead, when the walk reaches the point right after Y, I will record the column index there as nkColumn. Then I advance position once for each of the four labels that param_names contains, so Rp and everything after it start past the reserved slots. The pseudo-constant writes stay where they are but use nkColumn++ instead of position. e2 is the last of the four, so its write need not advance nkColumn. Each write keeps its own contains check, so whichever of the four are selected land in order with no gaps. The label list goes in a static array so the counting loop stays short. The sensitivity branch fills its rows the same way after Y, so it gets the same reservation. I still need to check that its pseudo-constant writes use nkColumn too.

The test needs a spectrum point carrying both an <n> value and a polarization value. It selects polarization and <n> and turns sensitivity off. It then looks up each column by header through matchNameToColumn and asserts the value found there: 2.5 under <n> and 40 under polarization.